When the furnace input slot is empty, the refill logic uses a bare literal 64 as the stack cap. That magic number is unclear and can drift from the game's own default stack size. The empty-slot cap should come from the game's defined default instead.

In fillInput, each pass reads the furnace's INPUT_SLOT and works out a cap. When the slot holds something, the cap is that stack's getMaxStackSize(). When the slot is empty there is no stack to ask, so the code falls back to a hard-coded 64. The loop then returns once a non-empty stack reaches the cap, and otherwise pulls one matching item via extractOne. The 64 does no harm today, but it is a bare magic number and does not follow the game's own default.

I'll take Item.DEFAULT_MAX_STACK_SIZE from net.minecraft.world.item.Item for the empty case and add that import. Only the empty-slot branch changes. I won't try to use the candidate item's own max stack size there, because the empty-slot cap is only checked against a non-empty stack, so it probably has no effect on the loop either way. A test can check that an empty furnace still fills from matching sources, and that a partly filled slot stops at its item's max stack size.